When a user opens a comment or reply from a notification, the "EventIsPrivate" value passed to the post screen is wrong. It is computed from whether the notification is pending and has an event ID, not from the event's real privacy setting. Private and public events can therefore be shown with the wrong privacy. The screen should receive the event's true privacy flag.

There are two click paths in the notification adapter that build the intent for the answer/post screen. Both put an "EventIsPrivate" extra that is derived from two things: whether `getEventData().getEventId()` is non-null, and whether the notification context is `NotificationContext.PENDING`. That mixes up "pending" with "private", and it is already carried separately as "postIsPending". In the second path, the code first puts the correct value from `getEventData().getEventIsPrivate()`. It then overwrites it with the derived boolean under the same key, so the later put wins. The first path probably never sets the real value at all, so that still needs a look around line 319 to see whether the extra is put earlier in that block.

I'll drop the derived computation in both paths rather than patch its condition. `getEventIsPrivate()` is the real source, and keeping a duplicate put under the same key only invites another overwrite. The receiving activity probably falls back to a default when the extra is missing, so that should be checked. A test should open both a pending and a non-pending notification for private and public events. It should assert that the "EventIsPrivate" extra matches `getEventIsPrivate()` and that "postIsPending" stays independent of it.